Leaving the camera screen while the camera is still opening should not crash the app. Today, if the user backs out or switches away before the preview appears, the app can crash. Returning should show a working preview with the capture button enabled, and pressing cancel after such a pause should not crash either. Separately, the photo controls on the edit-profile bottom sheet opened from a public chat do nothing when tapped. Tapping "Change photo" there should open the photo picker and upload a gallery photo, the same as on the settings screen.

ScrCameraPreview opens the camera off the main thread, probably through an AsyncTask, and only creates cameraView and attaches it to camera_preview once that work finishes. releaseCamera runs when the screen is paused. It checks camera for null, then calls cameraView.getHolder().removeCallback(cameraView) before camera.release(). If the pause comes after the camera opens but before the preview is built, camera is set and cameraView is still null, so releaseCamera fails on that call. The ivCancel handler has the reverse gap: it calls camera.startPreview() unconditionally, but after a pause and resume the camera may not be open again yet.

The fix that fits the existing code is two null checks. In releaseCamera, the surface callback is detached only if a cameraView exists, and the camera is still released either way so other applications can use it. In ivCancel, startPreview is called only if camera is non-null, because the reopened camera starts its own preview when it arrives. I considered cancelling the background open on pause, but the release path already handles an open camera, and the guards cover the window without adding more state. The comments next to both spots should say why each case can happen.

The edit-profile bottom sheet never sets click listeners on its photo views. In onCreateView I will look up rlProfilePicLoading, ivProfile and btnUpdatePhoto next to btnNext and register the fragment as the listener of ivProfile and btnUpdatePhoto. I still need to confirm that the fragment's onClick handles those ids and that the picker dialog's result reaches the hosting activity. The test drives the result through the catalogue activity, so that is the path it assumes.

For tests, ProfileSettingsJobsTest already has the gallery flow written inline in the settings test. It creates a small PNG in the cache dir, idles the looper, taps btnFromGallery in the latest dialog, feeds the file back as the gallery result, runs ScrAddProfileImagePreview on the crop intent, ticks it, returns its result, and then checks for the "Photo updated" toast and a non-empty profile object on the fake S3. I will move that into a static helper that takes the host activity. The settings test and the edit-profile test can then both use it. The edit-profile test taps "Change photo" before filling in the name fields.

The camera test needs a precise ordering. After tapping btnCaptureImage and granting CAMERA, I build ScrCameraPreview from the started intent with create and start only. Before resume I point ShadowPausedAsyncTask at a list executor so the background open is captured rather than run. I then resume, reset the executor, and run the captured work by hand. Then I pause and resume. This is the "left while it opens" case: the camera is open but the preview has not been shown yet. The assertion is that camera_preview ends up with exactly one child and ivCapture is enabled. That proves the pause did not crash and that the reopened camera built its own preview.

Edge cases to keep in mind are a second pause before the reopen finishes, which the releaseCamera guard covers the same way, and a cancel pressed in that window, which the ivCancel guard covers. Resetting the executor override to null matters so later tests run AsyncTasks normally.